Exception handling across the UI and tool classes goes through two differently named entry points, ErrorHandler.report in some classes and ErrorHandler.handle in others. TabbedDataPanel uses the report form. Every catch block should send caught exceptions through one shared error-logging call, ErrorLogger.log, so failures are recorded the same way everywhere and callers don't have to pick between variants.

In TabbedDataPanel every catch block passes the caught exception to ErrorHandler.report and then carries on. One of them comes before a return of null, so the method still yields null after the failure. Other classes do the same thing with ErrorHandler.handle. Having two names for what is meant to be one action is the inconsistency. I'm moving every call site to a single ErrorLogger.log(Throwable) call instead of keeping one of the old names and aliasing the other. That gives one obvious place to call for recording an error.

The change in this file is mechanical. Each catch keeps its existing control flow, including the return of null after the catch and the parameter named e in the last method. Only the reporting call changes. The same swap has to go into ChartOptions, GridOverlay, ListPopupButton, SignalClampTool, DataMappingDialog, DataPreviewPanel, InterpolatedGridLayer and probably other classes. The imports probably need updating too, and that still needs a look. A test should check that an exception thrown inside one of these methods reaches ErrorLogger.log and that the method's return value is unchanged.